When a user picks a photo or video for a chat message, there is no single check for whether it can be added to the draft. An unsupported format, a file that is too large or has an unknown size, or a draft already holding the maximum number of items should each be refused with a clear reason.

Today this file has the pieces but no verdict. `uploadMime` maps a content type to an upload format, `maxBytesFor` gives the byte cap for that format (video or photo), and `PHOTO_MAX_COUNT` caps the draft. The chat view model imports a `MediaProblem` type and needs one call that says why a pick is rejected. I'll add `mediaProblem(contentType, bytes, count)`. An unrecognised type is checked first and returns TYPE, then a full draft (count at or above `PHOTO_MAX_COUNT`) gives LIMIT, then SIZE. I count a size of zero or less as SIZE too, because a provider that reports no length should not slip past the cap. The `MediaProblem` enum needs to exist with TYPE, LIMIT and SIZE, probably in this package.

The view model also imports `normalizeMessage`, so I'm adding a `String.normalizeMessage()` extension that delegates to the existing function for call-site convenience. Tests should check that an unknown type beats a full draft, that a count of exactly `PHOTO_MAX_COUNT` gives LIMIT, that 0 bytes and one over the cap both give SIZE, and that a size exactly at the cap passes for both photo and video.